The card info screen can crash in two situations. One is when the embedded page's HTML, passed back through the JavaScript bridge, contains "Coupons" and the web view container is shown. The other is when a view-card request returns 200 with an empty body. Both paths should work without crashing.

In `processHTML`, the `@JavascriptInterface` method calls `webViewContainer.setVisibility(View.VISIBLE)` directly. JavaScript bridge callbacks arrive on a WebView background thread, not the main thread. Touching a view from there can throw a wrong-thread exception or behave unpredictably. I'll wrap the visibility change in `runOnUiThread` and keep the "Coupons" string check on the bridge thread, since that check is plain string work. I'll also add a short comment so nobody later "simplifies" it back.

In the 200 branch of the view-card callback, the first debug log reads `response.body().ip_address` before the existing null check on `response.body()`. An empty body therefore throws a NullPointerException even though the code below already guards against null. I'll move that log inside the guard next to `cardViewedEvent` rather than deleting it, so the debugging output stays.

Tests should cover two cases:
- a 200 response with a null body logs the raw response and does not crash;
- `processHTML` called off the main thread shows the container without an exception.